The QuickPlay API holder is being reworked so that every call site reaches it the same way, through a single shared instance with clearly named accessors for the catalog and data-store APIs. This repository still uses the old access path and old accessor names. It needs to move over so the project keeps compiling and stays consistent.

Right now QuickPlayRepository gets its APIs through QuickPlayApiHolder.instance, calling getCatalogApi() in fetchContainers and getDataStoreApi() in fetchEpisodes. Across the codebase, holder access is inconsistent: some callers use instance, some use getInstance(), and some read static-style properties. Other files such as WatchRepository and ScheduleRepository are moving to QuickPlayApiHolder.INSTANCE with getQuickPlayCatalogApi() and getQuickPlayDataStoreApi(). Once the old accessors go away, this file won't compile unless it switches too.

I'll keep this change to swapping the accessor in both functions. The getContainers and getEpisodes calls, their arguments and the empty-string fallbacks for missing configuration stay the same. Nothing should change in behaviour. I still need to confirm that the new data-store and catalog accessors return the same API types that expose getContainers and getEpisodes. A compile check plus the existing fetch tests should be enough to cover it.